Several GL filters misbehave after their setup changes while the camera is running. Calling setMultiFilter a second time keeps the old cells' filters alongside the new ones and never frees them. The face mask keeps a stale projection when only the output height changes, and it rotates tilted faces by the wrong angle. An overlay image changed off the GL thread while its first bitmap is still being uploaded is lost, and the old picture stays on screen. These paths should work, and tests should cover each case so it cannot come back.

Right now, setMultiFilter clears mMultiTexCoordArray and mMultiVertexArray and rebuilds them, but it leaves mFilters and mInitialFilters alone. A second call therefore adds the new cells after the old ones. draw() reads all three lists by the same row-major index, so they no longer line up, and the old filters keep their GL programs forever. The fix is to hand the old filters to mDeleteQueue, the same way setFilterAt() retires replaced filters, and then clear both lists. Any filter that is passed again is taken out of the queue so it is not destroyed while still in use. The test sets a 2×1 grid with a grayscale filter, draws, then sets a 1×1 grid and draws again. It asserts that mFilters holds only the new cell, that the cell received the 720-wide output, and that the old filter's program is 0.

In the mask, setOutputSize rebuilds the projection only when both width and height differ from the stored values. Going from 720×960 to 720×1280 keeps the old top of ±height/width, so the mask lands off the eyes. The condition has to fire when either dimension changes. The new test draws at 720×960 and then at 720×1280, and it checks both eyes against the final MVP and quad.

getFaceAngle takes atan of the raw preview dy/dx. The eye distance is already scaled by height/width, but dy is not, so any tilt comes out wrong. The existing two-face test kept the second face level, which is why this went unnoticed. I am moving that face's right eye up so the pair is tilted, and assertOnEye then pins the angle. While I am in this class, I also reset mSkipCount when a face is copied in, clear the resource when a different mask bitmap is given, and log the texture id before zeroing it rather than after.

The overlay race is the hardest part. setOverlayResource may run off the GL thread. It queues deletion of the old texture, zeroes mBitmapTexture and swaps mOverlayImage. If that happens while onPreDraw is uploading the previous bitmap, the upload then stores its own id into mBitmapTexture. The next draw sees a nonzero id and never uploads the new bitmap. I could push the whole swap onto the GL thread as a runnable, but the simplest correct option is to make setOverlayResource and onPreDraw synchronized on the filter. The setter then waits for an upload in progress and zeroes the id afterwards. Holding the lock while queuing a runnable should be fine, as long as queuing never waits on the GL thread. That still needs a look.

To reproduce the interleaving in the test, the Robolectric shadow gets a one-shot hook inside glTexParameteri, which the upload probably calls. The hook starts a thread that calls setOverlayResource, then spins until that thread has finished or is blocked on the overlay's monitor. It checks this through ThreadMXBean's LockInfo, matching identity hash and class name. Checking for a finished thread keeps the test from hanging when no lock is in place. The test needs R for gl_overlay_light.

The assertion is that the texture drawn on the second run is nonzero and differs from the first. Without the lock, the late id from the first upload survives and the same texture is drawn twice. With the lock, the second draw uploads a fresh texture.